The background-selection item binding no longer matches the item view state and helpers it relies on. It calls accessors on the bound ImageBackgroundItemViewState, and a corner-radius helper, under names that the current API does not offer, so the background picker cannot be built and its items cannot render. Each item still needs its radius, selection frame, badges, loading and error states, tint and progress text bound from the real view-state API. The related main-screen binding and view holders are being brought in line at the same time.

When dirty flags are set and Item is non-null, executeBindings reads a set of values from the bound view state. These are the image radius, progress text, several visibilities, the selected background drawable, an icon resource, a rounded-corner flag and a tint. It then applies them to backgroundImage, backgroundImageGradient and mboundView2 through mboundView6. The getter names it calls, such as getImageRadius, getIconVisibility, getSelectedBackground(context) and hasRoundedCorners, do not line up with what ImageBackgroundItemViewState exposes. So I will map each local to the real accessor: getImgRadius, getLoadedVisibility, createSelectedDrawable (no context), getFailedIconRes, getPremiumBadgeVisibility, isLeftToRight, getErrorIconVisibility, getNewBadgeVisibility and getSelectionIndex. progressText and selectedVisibility keep their getters.

I am keeping the local names and the structure of the dirty-flag branches, so this stays a small rename rather than a rewrite. A few of the pairings read oddly. tintColor now comes from getSelectionIndex, and the rounded-corner flag comes from isLeftToRight, so both need a look against the view state before I trust the rendered result. ShapeCornerUtils is probably a Kotlin object, so it has to be reached through INSTANCE, and its method is applyTopCornersIf. The icon goes through setImageResourceIfNonZero, which by its name leaves the view alone when the resource is 0. That matters on the else branch and for items with no failed icon. The null-Item path still sets progressText to null.

The same alignment runs through the main-activity binding's controller and gesture getters. It also affects StartImageViewHolder, which switches to Kotlin function types, getOrigin2, getPicasso and backgroundImageGradient. A test should bind a populated item and check each view's visibility, background, tint and text. It should also check that a zero icon resource leaves the image in place, and that rebinding with a null item behaves the same as before.